When the renovation-detail screen fails to load its data, nothing tells the user, and the screen sits showing defaults. Tapping the reveal-phone-number action afterwards can crash, because no record was ever loaded. Failures should show a visible message, and the action should do nothing safely until data exists.

Right now the CusSubsciber passed to NetWork.json("v3/4068/android", ...) overrides onError with an empty body. It skips the base handler and shows nothing, so zhuangXiu stays null and the user sees layout defaults with no hint that anything went wrong. openNumber() then calls zhuangXiu.getId() directly, and that throws a NullPointerException whenever the load failed or has not finished yet.

I will call super.onError(e) so whatever the base subscriber does with errors still runs. I will also show a short "加载失败" toast through ToastUtils. I need to check that the base onError does not toast as well, or the user may get two messages. In openNumber I will return early when zhuangXiu is null. That is better than disabling the button, because the early return also covers clicks that land while the request is still in flight. A test should fail the request, confirm the toast appears, and confirm that triggering openNumber then neither crashes nor sends a request.